The unique DMA priority validator in McuUniqueDmaPrio reads the GRP0PRI and GRP1PRI priorities from the parent of each McuDMAMXU container. Those priorities belong to the McuDMAMXU container itself, so the check looks in the wrong place. It likely finds no valid parameter, or the wrong values, and then skips the container or compares values that have nothing to do with it. Real duplicate priority settings go unreported. The validator should read both priorities from each McuDMAMXU container directly, so duplicates among the configured containers are caught. The method documentation should match.

Right now, for each container in the list, the validation loop asks `mca.parameter( group0Container.getParent(), ... )` whether `paramMcuDmaGroup0Prio` is a valid request. If it is, it reads the value as an int without the has-value check. The result goes into `grp0Value`, which defaults to 0 when the parameter has no value. Group 1 is read the same way, but only inside the group 0 branch. Since both priorities are defined on the McuDMAMXU container and not on its parent, every lookup points one level too high. The validity check probably fails in most configurations, so the comparison never runs, or it picks up whatever the parent happens to hold. The javadoc and the inline comment describe the same wrong behaviour, which suggests this was a consistent misunderstanding and not a typo.

The fix is to pass `group0Container` itself to the four `mca.parameter` calls that take the parent: the two validity checks and the two `getParam` reads. I could instead keep `getParent()` and change the parameter paths. But the paths in `BaseAsrPaths` are shared constants that likely match the real definition, and the container is the natural owner, so changing the receiver is the smaller and correct change. The rest stays as it is: the default of 0 for an unset priority, the rule that two unset priorities count as equal, and the nesting where group 1 is only checked when group 0 is accessible. I'll update the javadoc and the inline comment so they match.

A test should set up two McuDMAMXU containers with the same GRP0PRI and GRP1PRI values and expect a result. It should also check that containers with different values produce none. It is worth checking that the case where both values are unset still counts as equal. The callers of this method should be looked at to confirm they pass McuDMAMXU containers and not their parents.